The saved-works folder screen has three problems. Building thumbnails opens each image file twice and never closes either stream, so file handles leak as the list grows. The empty-list message is held in a static field and toggled through a static method, so it keeps an old screen's view alive and can act on whichever screen was created last rather than the one in use. Pressing back closes the screen before the interstitial ad gets a chance to show. Each screen should manage only its own views, and back should wait for the ad.

In the thumbnail decoder, the first pass decodes a FileInputStream with inJustDecodeBounds to read the size. It then doubles the scale while both halved sides stay at or above IMAGE_MAX_SIZE, and the second pass decodes a fresh FileInputStream. Neither stream is kept in a variable, so neither can be closed. I'll hold each stream in a local and close it right after its decode. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException, and the import changes to match. The second pass needs a fresh stream, because a bounds-only decode leaves a stream that can't be reused.

txt_nofav is static so that SetTEXTNOFAV can be called without an instance. Its comment admits it acts on the view stored by the most recent onCreate. That ties a TextView, and through it an Activity, to the class for the life of the process. It also means a second instance overwrites the first one's reference. I'll make both the field and the method instance members. Every caller, probably the MyWorkAdapter imported here, then has to reach the method through the owning activity, and those call sites still need a look before this compiles.

onBackPressed calls super first, and super finishes the activity before ShowInterstitialAd runs. I'll drop that call, as ActivityFinal also does in this change. I still need to check that ShowInterstitialAd's dismissal path, and the branch taken when REMOVE_ADS is set, actually end the screen, or back will do nothing.

A test should pin down three things. The empty-list text belongs to the instance, so two screens don't share it. Back with ads enabled doesn't finish the activity before the ad. Back with REMOVE_ADS set still leaves the screen.